Subscriptions are routed through a project-specific RxSubscriptions wrapper that only forwards to plain RxJava calls. This adds indirection and inconsistent aliases across files. Subscribing should use standard RxJava/RxKotlin calls directly, so call sites read plainly and the wrapper can go.

In CallbackDispatcher, when a created poll comes back without an error, the code stores it locally by handing the DAO's insert stream, with subscribeOn(Schedulers.io()), to Subscriptions.subscribe. Subscriptions is RxSubscriptions imported under an alias. Other files use the same class under further aliases (BackgroundRunner, RxDisposables) through add and addTo, to register disposables with a CompositeDisposable. Elsewhere those become RxKotlin's addTo. Here nothing is retained, so I call subscribe() on the stream directly and drop the import. The write stays fire-and-forget on the io scheduler, and pollResponse is still set right after.

One thing I must check first: whether RxSubscriptions.subscribe only called subscribe(), or also supplied an error handler. A bare subscribe() sends insert failures to the global RxJava error handler. If the helper handled errors, I keep an equivalent handler. Every other call site has to move the same way before the class can be deleted. A test should confirm a successful create response still inserts the poll and still posts the response to pollResponse.